The wallet page's "Has ahorrado" figure counts cashback that was donated as if the user had kept it. With three 32 € purchases at 10 % and two donated, it shows 9.60 € instead of 3.20 €. Savings should show only the cashback the user actually keeps.

Each of the three 32 € purchases earns 3.20 € of cashback at 10 %, 9.60 € in total. Two are donated, which gives the 6.40 € shown as donated. The paid figure of 92.80 € equals 96 € less only the single kept 3.20 €, so that number already treats donated cashback correctly. The saved line is the odd one: it reports the full 9.60 €, so donated money is counted twice, once as donated and once as saved. The fix is probably in the wallet summary code. Saved should be total cashback minus donated cashback, which matches how paid is already worked out, rather than being its own sum.

The test in WalletTest needs its expected month summary to read "92.80 €\n6.40 €\nHas ahorrado 3.20 €", and its comment should describe the amount as kept. The category row still shows 92.80 € and 6.40 €. The empty previous month still shows the placeholder. If category rows or other screens also show savings, they probably need the same rule, and that still needs checking.